When TrackArtistCredit is encoded, the check that decides whether to write the optional artistName and blueTickVerified does not say which element it is asking about. Each check should name its own element, so encoders can decide per element and the code reads plainly.

Right now serialize writes artistId at index 2 and role at index 3 unconditionally. It then guards artistName (index 4) and blueTickVerified (index 5) with beginStructure.B(serialDescriptor) OR-ed with a non-null check. B is an unclear name and takes only the descriptor, so an encoder cannot tell which element the default question is about. I am switching both guards to shouldEncodeElementDefault(serialDescriptor, 4) and shouldEncodeElementDefault(serialDescriptor, 5), so each index matches the one passed to encodeNullableSerializableElement right after it. The same swap is being made in the other generated serializers, such as LiveRefusal, VerifiedRow and DorteZa's MapWire, so the whole set follows one pattern.

The null conditions and the required elements stay as they are. A non-null value is still always written. A null is written only when the encoder asks for defaults. Tests should check both optional fields in three cases. When they are null and defaults are not encoded, they are left out. When defaults are encoded, they appear as null. When they are set, they are present.